When I load an apartment fee totals record, the owner's name, phone, contact, address and email should come back with it. Today those owner fields are only filled in while the individual fee rows are read, so a totals record with no fee rows probably loses them, and the lookup may even fail. The owner details should come from the totals record itself, every time.

Right now the owner fields (owner_name, owner_phone, owner_address_contact, owner_address, owner_email_address) are read inside the loop that builds each apartmentfee for listApartmentFee. So they are set on apartmentfeetotals once per fee row, from whatever result set that loop walks. Owner data belongs to the totals record, not to each fee line. If there are no fee rows, the owner fields are never set. And if the fee-list query does not return those columns, which I still need to confirm, the read probably throws. The later block that fills the totals from its own row already sets payment_date, receive_by_id and receive_by_name. That is where the owner fields belong.

So I will drop the owner reads from the fee-row loop and set them next to the receive_by fields, so each is read once per totals row. I need to check that the totals query actually selects all five owner columns, or the getString calls will fail there instead. A test should load a totals record and check that all five owner values come back. It should cover a record with fee rows and one without, so the owner data no longer depends on the fee list.